The view models build OperationResult values through a mix of factory names that say little about what they produce: Progress.loading, Progress.error, Failure.ofCode, Failure.create, Progress.create, Progress.initialProgress, and a newEventProgress that takes a percentage in some places and a string key in others. A reader cannot tell the notification kind or payload from the call. The Pandora settings screen and its neighbours should build their results through one consistent, descriptive set of factories, with unchanged screen behaviour: same keys, codes and states.

In PandoraSettingsViewModel, _uiStateFlow starts as Progress.loading("INITIALIZATION"), and getSettings resets it to the same value before calling getSettingsSuspend. If no lock comes back, the connect path logs and emits Failure.ofCode(errorMessage, 132). When loading settings from the server fails, either as a failed result or a caught exception, it emits Progress.error("error_initialization") and returns an OperationResult.Failure wrapping a ViewModelException of kind EVENT. So one small class has three oddly named factories, and the other view models use still more names for the same few shapes.

I am moving every call site to the consolidated factory set rather than adding aliases, so the old names can go and there is one way to build each variant. Here, both the "INITIALIZATION" and "error_initialization" states become a plain string-keyed progress. The 132 failure becomes an event failure with the same message and code. That fits, since the rest of this path already treats problems as EVENT notifications, but I still need to confirm ofCode produced the same notification kind. Elsewhere, percentage progress gets its own name so it no longer shares a name with the string-key start variant. GuestListV2ViewModel builds Progress directly with NotificationKind.EVENT, and its LoggerFactory import points at org.slf4j.

Tests should pin down that uiStateFlow's initial value and the value after getSettings is Progress keyed "INITIALIZATION". The missing-lock path should emit a Failure with code 132 and the logged message. Both server-failure branches should leave "error_initialization" progress in the flow while returning a Failure of kind EVENT.